In the order trade list, a row whose module key is not one of the known values keeps the table label left over from whichever item the recycled cell showed before. Such rows display another order's table name or source. They should show an empty label instead.

Right now initView switches on currOrderTradeData.getModuleKey(). The known cases, such as "eatIn", set lbTableName from the data or from a fixed string. The default branch only breaks. List cells get reused, so an unrecognised key leaves lbTableName holding whatever text the previous item put there. That is the stale label users see. A null key still throws, because a switch on a null String does, and I am not changing that here.

The simplest fix is to clear the label in the default branch with setText(""). Clearing it unconditionally before the switch would also work, but putting it in default keeps each branch explicit and leaves the existing cases untouched. The comment above the switch currently says unknown keys keep the old label, so it has to change to match. The other controller with the same initView has the identical default branch and the same comment, so it needs the same fix. A test should fill a cell with an "eatIn" item and then with an unknown key, and check that lbTableName is empty afterwards.